The bio site home screen no longer fits the code around it, and one of its command paths can break the screen. If a site has no menu item, the request to open the menu item editor throws inside the command collector. After that, the home screen ignores every later command, including navigation and messages. The email section action can now arrive without a deep link, but the home screen only accepts calls that carry one. The tab row and the pull-to-refresh helper it uses have also changed their parameters. The home screen should build again, accept email section actions with or without a deep link, and keep reacting to commands for as long as it is shown.

Right now `BioSiteHomeScreen` collects commands in a `LaunchedEffect` keyed on the lifecycle owner's string form. One branch handles `BioSiteCommand.LaunchMenuItemEditor`. It reads `command.site.menuSectionItem?.id`, and when that is null it calls `error(...)` with a message that doesn't even read correctly. The comment above the effect admits that this throw ends the collection. So one bad command silently stops the screen from reacting to any later `LaunchBioSiteEditor`, `LaunchClaimUsernameFlow` or limit-reached message until the lifecycle owner changes. That is the real defect here. The rest is keeping this screen in step with APIs that moved under it.

For the menu item editor I'm dropping the branch entirely rather than replacing the `error` with a quiet fallback. The comment already says commands that match no branch are ignored, so without the branch a stray emission does nothing instead of killing the collector. A fallback would have had to pick some block id and open the editor on it, which seems worse than opening nothing. I still need to check whether `LaunchMenuItemEditor` stays in `BioSiteCommand` or gets removed. I also need to check whether anything else now opens the menu item editor through `EditorDeepLink.MenuItemEditorBlock`. If the `when` is exhaustive and not `else`-guarded, removing the branch only compiles if the command is gone too. The comment about the throw goes away with the branch, because it would no longer be true.

The email section callback is threaded through `BioSiteHomeScreen`, `BioSiteHomePreviewScreen`, `BioSiteTabContent` and `AdditionalTabContent`. Its last parameter is currently a non-null `SectionDeepLink`. The new payments tab router also exposes an `onEmailSectionAction` that opens a section in the editor, and it probably has cases with no specific deep link. So the parameter becomes `SectionDeepLink?` at all four levels. Making it nullable only at the leaf would not type-check, since each level passes the lambda straight down. The fragment side that finally receives the callback also has to accept null and pass it on to the editor. Whether the editor treats a null deep link as "open the section plainly" still needs a look.

The design library changed in two places. `rememberAutoDismissPullRefreshState` now takes `onPullToRefresh` instead of `onRefresh`. `UnfoldTabs` takes `onTabClick` instead of `onTabSelected`, and I'm no longer passing `horizontalPadding = 12.dp`. Those are mechanical renames. The padding is the one visible risk: the tab row will use whatever spacing the component applies by default, and I don't yet know whether that matches 12.dp. I'll compare the tab row before and after on a device instead of assuming it looks the same.

Other files move alongside this one. The fragment switches to `LocalParentContainerInfo`. It also uses the renamed claim-username intent arguments, `showLoginCta` and `launchTemplateSelectorWhenFinished`. The payments and audience tabs get their own router composables that read `LocalParentContainerInfo` and listen for `BioSiteCommand.RefreshContent`. None of that changes the logic in this file, but the whole set has to land together for it to compile.

Tests should pin a few things. A null `SectionDeepLink` passed from the email section action reaches the host callback unchanged. Selecting a tab still calls `onTabSelected` with the tab's item, and pull-to-refresh still calls `onPullToRefresh`. Most importantly, the command collector keeps running. Emitting commands in sequence, for example an editor launch followed by a claim-username launch, should reach both navigation callbacks.